The article publishing screen compares the keyboard listener's state and the video recorder's result code against bare numbers (-3, -2, 888). If either of those components ever changes its values, this screen silently breaks. It should follow whatever the keyboard layout and the recorder themselves define.

Right now `onKeyboardStateChanged` calls `showKeyboardAboveView` when the state is -3. When the state is -2 and the hide was not user-initiated, it falls back to `defaultPan`. In `onActivityResult`, any result code of 888, whatever the request code, is treated as a finished recording, and the "file" extra is read as the video path. These literals duplicate knowledge owned by `KeyboardListenRelativeLayout` and `VideoRecoderActivity`. That coupling is fragile and hard to read.

I want to reference `KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`, and `VideoRecoderActivity.RESULT_VIDEO`, rather than define local copies, which would just move the duplication. Those constants probably already exist in those classes, but I still need to confirm they hold exactly -3, -2 and 888, and that the recorder actually sets its result with that constant. Otherwise behaviour shifts.

Nothing else in this file needs to change. The explanatory comments stay accurate. A test should check three things: the keyboard-above view appears on show, the default pan is restored on a non-initiated hide, and a recorder result still loads the first-frame preview.